Converting DICOM files to PNG or JPEG gives wrong or failing results in several cases. An unreadable file crashes instead of reporting which file failed. JPEG quality settings are ignored. Millimetre ROIs are wrong when pixels are not square. A window width in rescaled units comes out shifted by the intercept. Auto and default window modes are not respected. Two different crops can return the same cached image. Converting a frame whose instance has no reader yet fails. Each of these should simply work, because clinicians rely on the rendered images matching the data.

The frame path in `DicomConverterImpl` calls `ir.getFrame(frameIndex)` right after asking `DicomImageReaderFactory` for a reader. If the factory returns null, or the reader is not ready, this throws a NullPointerException. It never reaches the intended IOException, and that message itself reads `ir.getPath()` from the same possibly-null reader. I'll guard the call on `ir == null || !ir.isReady()` and name `srcFilePath` in the message. Callers then always get an IOException that names the file they passed in. The frame-based convert has a related gap: it goes straight to `frame.getImagePlus()`, which needs the parent instance to have a decoder. Instances built by something like `Source.addFile` probably have none. So when `getImageReader()` is null I'll attach one from the factory using the instance's file path.

Windowing has two faults. In `updateWl`, probably any non-null `WindowLevel` is used as given, so a caller asking for AUTO or DEFUALT (that is the enum's spelling) still gets their numbers treated as a custom window. I'll use the given values only for `WlMode.CUSTOM`. DEFUALT, like a missing window, takes the header's center and width when both exist. AUTO always goes to `getAutoWl`. The second fault is that the width is converted with `(window - rescaleIntercept) / rescaleSlope`. A width is a span, so the intercept cancels out and only the slope applies. The level conversion is already correct and stays as it is, as does the guard against a zero slope. A test with W2000/L0 on a CT with intercept -1024 should land on stored values 24..2024 and pin the exact grey levels.

The millimetre ROI branch divides all four coordinates by `ps`, the pixel height. With 0.5 mm columns and 1 mm rows this halves the x extent. Even indices are x and odd indices are y, so I'll divide x by `calibration.pixelWidth` and y by `ps`. The fractional branch is unaffected. A good check is that the fraction ROI {0.5,0,1,1} and the mm ROI {1,0,2,2} give the same right half on the 4x2 test CT.

In scaling, the resize check compares `srcW/srcH`, which are already aspect-corrected, with the target box. When the box equals the corrected size, the stored non-square image is never stretched. Comparing `ip.getWidth()/getHeight()` with `dstW/dstH` instead makes non-square pixels always resize. Next to that, the resize cache key is built from the destination rectangle, image ID, `dataKey` and interpolation. Two crops from the same corner that fill the same box then collide. I'll append the crop processor's width and height to the key rather than rework `getRoiKey`, which probably has other callers.

The JPEG writer is handed `writeParams`, but `writer.write(img)` drops them, so quality is never applied. Writing `new IIOImage(img, null, null)` with the params fixes it. The test can read the first DQT table: at quality 100 it should be all ones, and at the default quality it should not be.

The other tests should cover an end-to-end file-to-PNG conversion fitted into an 8x8 box, and the header window W400/L40 rendering the known CT grey levels. For the failure path, a missing or undecodable file should raise an IOException carrying the given path.